Units that are told to push through the move controller never move. The controller has a working directional start under one name, but the `push` entry points that other parts of the game call are empty, so those calls do nothing. Knock-backs, shoves and similar pushes silently fail while the same motion started through the other name works.

There should be a single `push(direction, speed)` that really starts the move, with the same zero-speed stop behaviour as today. Every unit, existing and new, should get working movement through it.

Today MoveController has `moveDirection(int directionIndex, int moveSpeed)`, which does the real work. A zero speed stops the controller only when its current speed is zero as well; otherwise it starts a move along the direction index. Next to it are two empty stubs, `push(int, int)` and `push(byte, int)`, with no bodies. So any caller that says `push` gets a no-op, while GameUnit reaches the working code through `moveDirection`.

GameUnit uses it in several places:
- on activation, with direction 4 or 0 picked by `computeFrame(0, 2)`;
- when an enemy in phase 3 is hit;
- when moving along `rowIndex` after `setSpriteRow(2)`;
- for the reversed/not-reversed start at direction 0 or 4;
- in the constructor, with `n4 << 2`.

I could make the stubs forward to `moveDirection`, but that leaves two names for one operation. I prefer to rename the working method to `push` and delete both empty overloads. A caller that passes a byte direction then widens to the int version, which keeps the same behaviour without a separate overload.

The rename means every caller of `moveDirection` has to move over. That covers the GameUnit call sites listed above, and probably other unit classes too, so I'll search the project for the old name. While I'm in MoveController I also align its actor accessors:
- the timer comes from `getScene()`;
- position offsets come from `getX`, `getY` and `getZ`.

The other stubs (`pushAway`, `launch`, `setSpeedRange`) stay empty for now.

A test should pin down three things:
- `push` with a non-zero speed sets the controller moving along the given direction index at that speed;
- `push` with zero speed while already stopped calls `stop`;
- a GameUnit activation actually ends up with a moving sub-sprite in direction 0 or 4.